The device form exposes a property named like a last-seen timestamp, but it actually holds the stored device's id. Save, delete and navigation code all read it as "is this an existing device", so the name misleads readers. Rename it so its meaning is clear, with no change in behavior.

In SaveDeviceSuspend, formState.lastSeenMillis is checked against null three times. It decides the new-device flag passed to DeviceEditorLoading. It decides whether onSaved(deviceId) fires. Together with isOnline, it decides whether to return to fragment_device_list or to device_type_selection_fragment. In MobileForm the property simply returns deviceId, and the delete row in DeviceEditorContent passes it to onDelete as an id. Every caller treats it as "the id of a stored device, or null", and nothing treats it as a time. So the bug is only the name.

I am renaming the property to storedDeviceId on the status-source interface rather than adding a second accessor next to the old one. A second accessor would leave the misleading name in use. The rename has to reach MobileForm, both DeviceEditorContent variants, and any other implementers, which I still need to check. Null checks and ordering stay exactly as they are. One comment in DeviceEditorContent still mentions a last-seen time and should probably be reworded. Tests should confirm that a form without an id still fires onSaved and routes to type selection when offline.